The banner, ad screen, sliding drawer and fragment code call the ad content object by method names that the ad model does not appear to provide, or provides under other names. These include the click and impression URLs, the show and close bookkeeping, the repeat check, the show delay and the banner bitmaps. As a result the ad views probably do not build against the model. I want every caller to use the model's own accessor names, with the banner's show, hide, close and ping behaviour left exactly as it is today.

Right now the banner panel pings `getClickCountUrl()` from both `pingClick` and `pingClickAlt`. Each show calls `markShown()`, clears `setClosedByUser(false)`, posts the hide runnable after `getShowDuration()` and pings `getImpressionUrl()`. After a hide, `isCompleted()` sends it to `onBannerShown()`. Otherwise, unless `isClosedByUser()` is true, it reposts the show runnable after `getShowDelay()`. The bitmap comes from `getPortraitBanner()` or `getLandscapeBanner()`. The ad model names these differently: `getClickUrl`, `getHitUrl`, `incrementShownCount`, `setClosed`/`isClosed`, `isRepeatLimitReached`, and `getPortraitBitmap`/`getLandscapeBitmap`. The delay has no synchronized getter next to `getShowDuration`, so I add `getDelay()` in `AdBase` and call that.

I prefer renaming the call sites over adding alias methods with the old names on the model. Aliases would leave two names for each concept and invite drift. I still need to confirm that `isRepeatLimitReached` really means what `isCompleted` meant here, since it gates `onBannerShown`. I also need to confirm that `incrementShownCount` counts once per show the way `markShown` did. I keep the order in `show` unchanged: count, clear the closed flag, schedule the hide, then ping. `pingClick` and `pingClickAlt` both stay pointed at the same click URL.

The same renaming reaches `AdActivity` (hit URL, click URL, landing URL, bitmaps), `AdSlidingDrawer` (bitmap heights), `AdBannerCloseListener` (`setClosed(true)`), `AdFragment` (the bitmap null checks that pick launch mode 0, 1 or 2) and `AdSlidingTouchListener` (prelanding URLs and landing URL). Other callers probably exist and still need a search. A test should pin down four things for one show/hide cycle: exactly one hit ping and one shown-count increment, no further show being posted once the banner is closed, `onBannerShown` firing once the repeat limit is hit, and a click pinging the click URL.